Custom views such as the ring progress view read their XML attributes by bare numeric position in their styleable arrays. If an attribute is added, removed or renamed, the array order can change and values land in the wrong properties without any error. Each attribute should always map to its own property, regardless of how the attribute declarations are ordered or changed.

Today the init block of RingProgressView calls getColor, getDimension, getInt and getString on the TypedArray with literal indexes 0 through 7. Which attribute sits at which index is decided by how the resource tooling builds R.styleable.RingProgressView, not by anything in this file. So any edit to the declared attributes can quietly make, for example, ringWidth read the text size. Nothing fails at compile time, and other views like RegisterProgressView, MessageView, NeuronTextview, BulletView, PropertyPreference, NeuronEditText and TripRatingCardView have the same fragile pattern, some with comments warning that the order must match.

I'll switch every read to the generated R.styleable.<View>_<attr> constants. They always track the real array position, and a renamed or missing attribute becomes a compile error. Keeping the literals and adding more comments would not stop drift. Defaults and the orEmpty fallback for ringCenterText stay as they are. Comments that claim order must be kept should go or be reworded where they no longer apply. A good test inflates each view with every attribute set to a distinct value and checks that each property receives its own value.